Views can't be asked to cancel a notification that was posted without a tag. Today `cancelNotification` insists on a non-null tag. Callers whose notifications carry no tag need the cancel request to pass through the view layer unchanged, with the tag given as null.

In `PopularView$$State`, `cancelNotification` takes the tag as a non-null `String`. It wraps the tag and id in a `CancelNotificationCommand` with `SkipStrategy`. When a view is attached, the command's `apply` forwards both values to `view.cancelNotification`. Because the tag is non-null at this layer, a caller holding a null tag can't reach the view. The fix is to make the tag `String?` in both the override and the command's property. The view interface's method probably becomes nullable too, since the override has to match it. I'll keep the forwarding as it is. The tag stays nullable all the way through, with no null check or default added, so the view decides how to cancel an untagged notification.

The other generated `$$State` classes (GooglePurchaseView, FontView, LibraryListerView, ReviewListerView, LibraryPagerView, UserBooksPagerView, SearchListerView, UserBooksListerView, SearchPagerView) need the same change. The view implementations also need a look so that their overrides accept a nullable tag. A test should check that a null tag reaches an attached view unchanged, together with its id.